When a user links a Twitter account, the SDK records the account on the current user and in the local database as soon as the get_user_tp_info lookup succeeds, before the server has accepted the bind. If tp_user_bind then fails, the device still shows Twitter as linked even though the server never bound it. The local record should only change once the bind succeeds.

Right now, in the Twitter bind flow, once get_user_tp_info returns error_code 0 the code calls Constant.CURRENT_USER.addTpUser(7, ...), writes that to UserDBManager.updateUserTpAccount and calls show(), and only after that builds the tp_user_bind request. A bind response with a non-zero error_code, or an exception while parsing it, leaves a stored Twitter account that the server does not know about. I plan to move those three calls inside the branch where bindResJSON's error_code is 0, before player_info is built, so local state follows the server. I'm not adding a rollback on failure, because a rollback would need its own error handling around the exception path. Deferring the write is simpler and covers both the rejected bind and the thrown one.

The same ordering is being fixed in the LINE, Amazon and Google bind paths, so the providers behave the same way. A test should stub get_user_tp_info as successful and tp_user_bind as failing, then assert that the current user has no Twitter entry afterwards and that updateUserTpAccount was never called. It should also stub a successful bind and assert that the entry is present and persisted.